The refresh-count tracker lives in the brivator report package, and its `getItemCount` name reads like an item tally when it really gives a feed refresh count. Move it to a neutral report location and rename its accessors so every reporter reads clearly.

Today `RefreshCountManager` is imported from `app.brivator.report`, yet its callers are generic: share reporting, stay-time reporting, user actions, penetration params, debug overlays, nearby loaders and rerank code. In this dialog fragment the whitelist debug text appends `[refresh_count]` from `getItemCount(it)`, next to `requestTimes` and `recTime`. The name hides that the value is a refresh count, and the package ties shared logic to one reporter. I'll move the class under `app.report.refresh` and rename `getItemCount` to `getRefreshCount`. Its sibling `getPopularCount` becomes `getPopularRefreshCount`.

This is a pure move and rename, so every caller must switch its import and method name together, or compilation breaks. That covers files that only import the manager, like the nearby loaders, rerank and ad video code. I'm not adding a deprecated alias under the old package, so nothing is left split between the two names. Behaviour must stay the same. A test should check that the `refresh_count` value reported for an item is unchanged after the move.